In the paste popup's writing settings, the pen toolbar management does not work properly. On compact screens it should open as a slide-up panel. Its trial button in the free version should lead to the store. Changing the number of visible pens should re-lay out the toolbars right away, so the screen matches the new choice.

Right now showPastePopup inflates WritingViewSettingsLayout and gives it only a WritingViewOptionsListener. The layout has nothing to slide its pen toolbar management panel into, and no listener for that panel's actions. So on compact screens the panel probably has nowhere to open, the trial button does nothing, and a new visible pen count is not reflected until something else relays out the toolbars. I'll pass activity.slideUpContainer through setSlideActionController. I'll also set a WritingViewSettingsLayout.ActionListener whose openPenToolbarEditor calls StoreLauncher.openStore(activity). Its refreshPenToolbar calls refreshToolbarLayout(true) on the writing fragment and then updateLayoutSize(false) on the floating tool container, if there is one.

The writing fragment can be null, for example while it is being torn down, so the refresh should return early in that case. The floating tool container can also be null. I'm wiring this here rather than inside the layout, because only the host has the activity, the fragment and the slide-up container. A test should check three things. Changing the pen count triggers both relayouts. The trial button opens the store. The panel uses the slide-up container on compact screens.